When the plans feed screen opens, it shows no plans until the user manually pulls to refresh. The feed should load its plans on its own the first time the screen appears, so users see their plans immediately without an extra gesture.

Today `isViewCreated` is set false in `onCreate` and flipped to true on the first `onResume`, but nothing acts on that flip, and the field comment even says nothing reads it back. So the list stays empty until a pull-to-refresh triggers a `GetFeed`. The guard already marks exactly the moment I need: the first resume after creation. Inside that branch I start a new `GetFeed` and assign it to `getFeed`, so any code that later checks or cancels the running task probably still finds it. Starting it only under the guard keeps later resumes, such as returning from another screen, from reloading the feed every time. I also update the field comment to say the first resume starts the first load.

The existing test calls `pull.setRefreshing()` to get data in. I drop that call and rename the test. It should now check that the list holds the host's plan right after the activity starts and the main looper goes idle, with no refresh gesture. The go and remove steps in the test should still pass unchanged.